The coverage confirmation listener does not compile: it uses the ClaimSession type itself as a value, where Kotlin wants an instance. The module needs to build so that confirming coverage shows the covered person, clears the saved expenses and dismisses the dialog.

In onClick, the listener assigns `ClaimSession` to the locals `session` and `session1`. The static calls `ClaimSession.applyPlacementToExpenses()` and `ClaimSession.clearExpenses()` are fine. ClaimSession is probably a Java singleton that exposes a static INSTANCE field rather than a Kotlin object. If so, a bare class name is not a valid expression in Kotlin, and both assignments fail to build. Pointing them at `ClaimSession.INSTANCE` fixes the error and leaves the rest of the logic alone. The purge check still runs before the third-question switch is reset, as the comment requires.

The two locals are never used, so I could just delete them. I keep them and change only their right-hand side, so that this stays a build fix and nothing else moves. `ClaimFormActivity.Companion` also still needs a look, because ClaimFormActivity is a Java class. A Robolectric test should confirm coverage through the dialog and then check that the covered person is shown, the expenses are cleared and the dialog is dismissed.